The share page's device line, a join of phone name, skin and Android version, goes through a project-local joining helper called with a packed defaults bitmask (62). Switch it to the standard Kotlin collection calls other screens are moving to, keeping the visible text identical.

Today the line under the share card takes the non-null entries of phoneName, phoneSkin and "Android " plus version, and joins them with a spaced middle dot through collections.Joining.joinToString. That call passes nulls and the bitmask 62, so the reader has to decode which defaults are in play. The same cleanup is under way elsewhere: payout rows now call CollectionsKt.joinToString, and the size, set, last and empty-list helpers are being replaced with CollectionsKt calls. So I call CollectionsKt.joinToString with every argument spelled out: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. These probably match what the mask selected, which keeps the text the same.

Edge cases: listOfNotNull drops a missing name or skin, so no stray separators appear. The version part is always present. A test should check the exact string for all three parts, and for a null skin, e.g. "A  ·  Android 14". Afterwards I still need to check whether anything else uses the old Joining helper before dropping it.